Layout code in RefreshHeader builds its layout params from bare integers such as -1 and -2. Readers have to remember that -1 means match-parent and -2 means wrap-content to follow how the header, its text column and the icon row are sized. The same habit appears in other widgets across the UI library. The goal is for every layout params construction in RefreshHeader to state its sizing intent with the framework's named values, so the code reads plainly. Runtime behaviour and the measured layout must not change at all.

RefreshHeader's constructor adds the hint and lastUpdateText views to a vertical textLayout using LinearLayout.LayoutParams(-2, -2). It adds textLayout to the horizontal inner row with the same values, and adds inner to the header with (-1, -2). The measure() method falls back to a ViewGroup.LayoutParams(-1, -2) when getLayoutParams() returns null, and then passes p.width into ViewGroup.getChildMeasureSpec. These are the framework's MATCH_PARENT and WRAP_CONTENT values written as raw literals. That is the whole problem: the code works, but its intent is hidden. In measure() it matters more, because p.height is then read as lpHeight and probably compared against these same sentinels, so a named constant makes that branch readable.

I plan to swap each literal for its named constant and leave the code structure alone. In the constructor that is LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. In measure(), where the object is a plain ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the class being built. I could add a small helper or shared factory for common param pairs, but that adds an abstraction the codebase doesn't use, and it would hide which LayoutParams subclass each parent gets. Plain constants keep every call site self-explanatory. The explicit pixel sizes built with UpLayout.scale(64) and UpLayout.scale(42) for icon and progress are real dimensions, not sentinels, so they stay untouched.

The same cleanup is needed in the sibling widgets. ImageHeader, EmojiSelector, DateTimeSelector, DateSelector, SexSelectorLayout, RoundRectLine, WebLinkConfirm, ResourceButton and RoundRectText each carry these literals, including the weighted three-argument constructor. Where a class uses the inherited LayoutParams name, I keep that short form. Literal pixel values such as the 2-pixel divider in SexSelectorLayout must not be confused with sentinels. Since the constants equal the old integers, behaviour cannot change. A test only needs to confirm that the inflated header and the null-params fallback in measure() still produce the same widths and heights as before.